The virus gun's server-side hit check trusts whatever entity id the client sends. Any alive, survival player closer than 65 blocks can be infected, even when the shooter isn't aiming at them or a wall or another player is in the way. A modified client could infect someone it can't see. A hit should count only when the shooter's own line of sight, judged on the server, lands first on the named target. A miss should still play the shoot sound and start the cooldown, as it does now.

The receiver for VirusGunShootPayload first plays the revolver click. It then resolves payload.target() and accepts the hit when three things hold: the entity is a class_1657, it is closer than 65 by method_5739, and it passes GameFunctions.isPlayerAliveAndSurvival. If all hold, it infects through VirusPlayerComponent and plays the hit sound. The client picks the target, and the server never checks where the shooter is actually looking. The id is taken at face value as long as it names a nearby live player.

The game already has a server-usable sight trace for guns, RevolverItem.getGunTarget(player). I'll add it as one more condition: the result must be a class_3966 entity hit whose method_17782() is the same target. This gives me the same aim and occlusion rules as the revolver, so I don't need a separate raycast with its own range and block handling. It also covers the case where another player stands in front of the target, because the trace returns the first entity it hits. The existing checks stay in place.

The sound and cooldown paths must not change, so a rejected trace still falls through to a miss and gets no special handling. The silent crossbow payload has the same flaw and gets the identical condition next to its RANGE check. Tests should pin down three cases: a target in plain view gets infected, a target behind a block is not, and a target behind another player is not. In the blocked cases the cooldown and click should still apply. It's probably also worth checking that getGunTarget's reach covers the 65-block limit, or whether it cuts far shots short.